The QQ/QZone share controller is written against a Tencent SDK whose entry points have single-letter names (a class `c` with overloaded methods `a` and `b`). The project is moving to an SDK build that only exposes the documented `com.tencent.tauth.Tencent` API, so the controller no longer compiles. Its SDK-presence check would also report the SDK as missing, leaving QQ login and sharing dead. The controller should work with that SDK. Login, logout, re-authorization, sharing to QQ, sharing to QZone and activity-result handling should all behave as they do today.

Right now every SDK call goes through a field of type `c`, created with the static `c.a(appKey, applicationContext)` in setKeyInfo. After that the controller relies on overloads of `a` and `b`, told apart only by their argument lists. `a()` checks the session, `a(activity)` and `a(context)` log out, and `a(activity, "all", listener)` logs in. `a(activity, bundle, listener)` shares to QQ, while `b(activity, bundle, listener)` shares to QZone. `a(intent, listener)` handles login data for request code 11101, and the static `c.a(requestCode, resultCode, intent, listener)` covers request codes 10103 and 10104. The meaning of these single-letter names is unclear and relies on their argument lists. None of them exist in the SDK we are switching to, so I need to map each call to its named counterpart.

The mapping comes from the call sites and their comments. The re-auth path clears the session before logging in again, so `a()` there is `isSessionValid()` and `a(activity)` is `logout`. The logout entry point that calls `a(host.getContext())` also becomes `logout`. Of the two bundle-based share calls, the one using `a` is `shareToQQ` and the one using `b` is `shareToQzone`. I have to keep them matched to the right share methods, or QQ and QZone content would be sent to the wrong place. Creation becomes `Tencent.createInstance`, and the two result paths become `Tencent.onActivityResultData` and `handleLoginData`. I am doing a straight rename rather than adding an adapter class that keeps the old call shapes. An adapter would keep the unclear naming alive and add a layer for no gain, because the call sites are few.

One easy-to-miss spot is the reflective presence check, which loads `com.tencent.tauth.c` by name. If I change the import and the field but leave that string alone, `hasSdk` comes out false. Then `tencent` stays null, and everything silently stops working while still compiling. The string has to become `com.tencent.tauth.Tencent`. The `IUiListener` lookup and `UiError` import keep their names. The import of `com.tencent.open.utils.h` is unaffected here, but I should probably check that it still resolves in the new SDK. The request codes 10103, 10104 and 11101 stay as they are. The null guard before `handleLoginData` stays, and so does the unguarded `listener` in logout, which is out of scope for this change.

Outside this class, the SDK library in the build needs replacing, and probably the manifest entries for the SDK's auth activity if their class names differ. Any other code that imports `com.tencent.tauth.c` needs a look too.

A test should check that the presence check returns true with the new SDK on the classpath and that setKeyInfo produces a non-null instance. With a mocked `Tencent`, it should check that re-authorization calls `logout` only when `isSessionValid()` is true, and then calls `login` with scope "all". It should confirm that QQ and QZone sharing reach `shareToQQ` and `shareToQzone` respectively. Finally, it should confirm that onActivityResult sends 10103 and 10104 to `onActivityResultData`, and 11101 to `handleLoginData` only when the instance exists.